The interstitial show callback for ImageTranslateActivity is still written against an in-house `interstitial` package. It should move to the Google Mobile Ads SDK's full-screen callback so it agrees with the other ad listeners that are moving to that SDK. If it stays behind, it won't line up with the activity's interstitial handling.

Right now InterstitialShowCallback extends interstitial.FullScreenContentCallback. Its onAdFailedToShowFullScreenContent takes a String, and all it does is null out activity.mInterstitialAd. The sibling listeners, AdShowCallback and FullScreenCallback, along with the load callbacks, are moving to com.google.android.gms.ads. The load side already stores a real InterstitialAd in mInterstitialAd now, so the show callback has to be the SDK's FullScreenContentCallback. Otherwise it can't be handed to that ad. The SDK's failure hook takes an AdError, not a String, so the override's parameter has to change or it stops overriding anything.

The behaviour itself stays the same. On a failed show the field is still cleared, and the dismissal path does the same thing as before. The error is still ignored, and I'm keeping it that way. I'm not adding logging or a retry. The wider switch also touches the activity's field type and the code that calls show, and those still need a look. A test should check that a failed show, with any AdError, leaves mInterstitialAd null.